The voice recorder storage manager calls vendor-only platform methods directly: the current-user lookup via ActivityManager.semGetCurrentUser, and StorageVolume's semGetSubSystem and semGetPath. This ties the class to one vendor's SDK and stops it from compiling or running against a standard Android framework. It should build and work on a stock platform, while still finding a mounted removable SD card and picking the right file name for the current user.

Today createNewFileName asks ActivityManager.semGetCurrentUser for the user id, and the SD card lookup checks "sd".equals(storageVolume.semGetSubSystem()) and returns storageVolume.semGetPath(). All three are vendor additions. For the user id, InCallUtils.getCurrentUserId(mContext) already exists and now uses the standard ActivityManager.getCurrentUser. Delegating to it keeps the owner-user check (currentUser == 0) working and puts the lookup in one place. For the path, StorageVolume.getPath gives the same information without the vendor hook, so I switch to it.

semGetSubSystem has no standard equivalent, so I call it through ReflectUtil.getMethod and ReflectUtil.invoke, the way other vendor calls in the project are being handled. I expect invoke to return null when the method is missing, and I still need to check that. With a null result, "sd".equals(...) is false, so no volume counts as an SD card and the lookup falls through past the loop. That is an acceptable degradation, though it means stock devices never get an SD card path from this method.

A test should check three things. On a device that has the method, a mounted, removable "sd" volume returns its path. Without the method, the lookup returns no SD card. The user-id branch still produces the same file name as before.